The JSON model classes mark their fields with two different key annotations, one from lib.common.core and one from jsonkit.mapper.core.serial. Every model, including ResourceConnectStateNotify, should use the single annotation from sdk.support.core.json. Then one JSON library handles all mapping and the JSON keys stay the same.

ResourceConnectStateNotify extends BasicNotify and maps three public fields, handle, transId and status, with @JsonKey from lib.common.core.json.annotation. Related classes such as BasicDeviceNotify and DeviceAttrNotify use a JsonKey from jsonkit.mapper.core.serial.annotation instead. That means two libraries are serializing the same family of notify objects. The project is settling on sdk.support.core.json.annotation.JsonField, so this class has to move to it together with the others. Otherwise its fields might not be recognised by whichever mapper ends up parsing it.

The change here is only the import and the three annotations. Each name attribute stays exactly as it is: "handle", "transId", "status". The field types stay the same too, long, String and int, and status still gets no range check. Before doing this I still need to confirm two things. First, that JsonField is retained at runtime and supports a name attribute. Second, that the mapper reads it on subclass fields. The remaining model classes need the same swap, including any that are probably not yet converted. A test should parse a sample resource-connect JSON and check that handle, transId and status come through intact.